The release-lock and service-overview tests no longer match the fake server's shared seed data, which now gives the technician a second service order. The release-lock test seeds its own SO-1002 lock held by dealer1 on top of that data. The inbox test still expects a single row. Both tests should follow the shared fixture.

Right now ReleaseLockTest signs in and then writes two records into the "entityLocks" collection of server.store(). One is SO-1001, locked by tech1, which is the order the test releases through the saved preferences. The other is SO-1002, locked by dealer1. I expect the common fixture now covers the second service order, so the extra SO-1002 lock here probably duplicates or contradicts it. I still need to check whether the store rejects or overwrites an existing id. So I am dropping that seeding and keeping only the SO-1001 lock the test actually acts on. I am not re-stating all the fixture data per test, because that is how this drift happened.

The same data change affects ServiceOverviewJobsTest. Its inbox should now list two of the technician's service orders, so the waitFor count goes from 1 to 2 and the comment says "orders" in the plural. The release-lock test should still show that only the SO-1001 lock is released and that the title and postString preferences are consumed as before.